After the user comes back from the app settings screen, the save-image permission check toasts "failure" at the wrong times. It keys off "permanently denied" rather than "not granted". Also, the image-saving code can leak an open file stream if writing fails. Both should behave correctly.

In the settings comeback handler, the code shows the failure toast when `AndPermission.hasAlwaysDeniedPermission(mContext, permissions)` is false. That is the wrong question. A user who just granted storage access is not "always denied", so they get the failure toast. A user who still refuses may get none. What matters on return is whether the permissions are now held. So I check `AndPermission.hasPermissions` and pass `permissions` converted with `toArray(new String[0])`, since it is probably a list. The same handler appears in several other screens and needs the same fix, and the StoreBgActivity comment wording should match.

In the JPEG save, the `FileOutputStream` is opened inside a plain try. If `compress` or `flush` throws, `fos` is never closed. A try-with-resources closes it on every path. The existing explicit `fos.close()` can stay, because closing an already-closed `FileOutputStream` is harmless. Tests should check three things: no toast after returning with permission granted, a toast when it is still missing, and the stream closed when compression throws.